The shared base fragment, which every screen's fragment extends, is written against a superclass named `t` and overrides short, unclear methods (`D`, `E`, `a`, `d`) while calling `o()` and `n()` for its host and context. Nobody can tell which lifecycle step each hook is. The new store goods screen, and any later screen, should be written with the normal support-library Fragment lifecycle and accessors. The base class and the existing fragments should use those names too. Behaviour must stay the same: analytics tracking, the loading and empty overlays, and the load-then-bind order.

Right now the base fragment extends a class called `t` and overrides single-letter methods. Their bodies show what they are. `D()` forwards to `MobclickAgent.onResume`, and `E()` forwards to `MobclickAgent.onPause`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view hierarchy. `a(Bundle)` is the creation hook. `d()` is an empty teardown override. `d(Bundle)` calls `loadData` and `bindListeners` before calling super. Throughout, `o()` supplies the hosting activity and `n()` supplies a context. These line up with `onResume`, `onPause`, `onCreateView`, `onCreate`, `onDestroyView`, `onActivityCreated`, `getActivity` and `getContext` on the support `Fragment`. Why the names look like this is unclear. Under them, every subclass has to learn a private vocabulary, and overloads such as `a` and `d` are easy to confuse.

I want the base to extend `android.support.v4.app.Fragment` directly and override the standard names. I could keep the short names and add readable methods that delegate to them. That would leave two names for every hook, and a subclass could override the wrong one and silently lose the analytics calls. Renaming in place gives one spelling that the compiler checks.

I have to keep the bodies as they are. `onCreateView` still wraps the content in a FrameLayout. When `emptyEnabled` is set, it inflates the empty view and hides it. It adds the empty view inline, or else with a `dpToPx(50)` top margin. It adds the loading view last with the same 50dp offset. `onActivityCreated` must keep calling `loadData` and `bindListeners` before super, because subclasses depend on the views from `createContentView` existing by then. I will map `o()` to `getActivity()` and `n()` to `getContext()` one for one rather than merge them. Subclass adapters take a context in some places and an activity in others, and I don't want to change what any of them receives.

The subclasses are the risky part. Every fragment that overrides `D`, `E` or `F`, or calls `n()` or `o()`, has to switch in the same step. `MallHomeFragment` starts and stops its banner auto-scroll in `D`/`E` and cleans up in `F`. It also passes `n()`/`o()` to its adapters and layout manager. `GoodsDetailFragment` uses `n()` for layout margins and inflation, and has a comment saying `d()` cancels its request. That comment should name `onDestroyView()`. Because these overrides carry `@Override`, any I miss will fail to compile rather than go dead quietly. I should still search the other subclasses for overrides without the annotation, since those would stop being called. The new `GoodsFilterFragment` is written with `onCreate`, `getArguments` and `getActivity`, so it needs this base to exist first.

I'm also adding a public `isNeedDismissDialog` flag to the base. It defaults to false and nothing in the base reads it. It is probably meant for subclasses that manage a progress dialog, so I still need to check where it gets read and set. It doesn't change anything that already exists.

A test should check that resume and pause still reach `MobclickAgent` with the hosting activity. It should check the view tree: the content first, then the empty view (hidden, and offset by 50dp unless `emptyInline` is set), then the loading view on top with the same offset. It should cover that no empty view is added when `emptyEnabled` is false. It should also check that `loadData` runs before `bindListeners` during `onActivityCreated`. Finally, `MallHomeFragment`'s banner should start scrolling on resume and stop on pause under the new hooks.